Code that reads the logged-in user's openid and mobile from preferences imports a helper named AppPrefs from many different packages. Every screen, tracker and uploader should read these values from one shared preferences store, so they all see the same signed-in user.

In this fragment, myOpenId comes from prefs.AppPrefs.getString("openid", ""). It is compared with memberId through CheckUtil.isEqual to hide the title bar's right button and the follow button on the user's own page. Other callers read the same keys through AppPrefs classes in other packages: common.app.util, common.storage.prefs, storage.app.prefs, prefs.core.store and more. These are probably parallel copies, so one place could read a different value than another. I am pointing every caller at a single prefs.LocalPrefs instead of picking one of the existing AppPrefs copies, because those sit in unrelated packages and keeping any of them would leave the split visible.

The keys ("openid", "mobile", "PAY_WX_APPID") and the "" defaults stay exactly as they are, so the empty-string checks keep their current meaning. I still need to confirm that LocalPrefs reads from the same backing storage the old helpers wrote to. Otherwise users who are already signed in would look logged out. I also need to check that every remaining AppPrefs import is moved over. A test should store an openid equal to memberId and check that both buttons are hidden, then use a different id and check that both are visible.